Android Auto's "mark played" action on the current episode does not record it as played. It only moves to the next episode, or stops, so the episode is still unplayed in the library. Choosing the action should save the episode as played, end it as completed, and keep playing the queue if playback was active.

Today queueSkipAction(playActive) calls playNext() when playback is active and stopWithReason(ChromecastSwitchType.STOP_REQUESTED) otherwise. Its comment assumes the item was already marked played elsewhere. Android Auto's mark-played custom action leaves that storing to this call, so nothing is written and the episode stays unplayed. Stopping with STOP_REQUESTED also treats the episode as interrupted rather than finished.

I'll store the current episode, if there is a currentUuid, as hidden through episodeQueries.setEpisodesHidden in a background coroutine, so the session callback doesn't block. Then I'll hand off to markCurrentAsPlayed(playActive). That method presumably handles completion and moving on, but I still need to check that it plays the next episode only when playActive is true. If other callers already mark the episode played before calling this, the extra write should be harmless. The PlaybackService test should send podcastrepublic.aauto.action.mark_played and wait until the hide column for that episode in Episode_R4 reads 1.